The styled progress bar gets its fill colours from an unclear helper, `b_2.d`, imported from package `r`. The same helper is used for colour and drawable lookups across the app. Colour resolution should go through the standard AndroidX API everywhere, so the code is readable and does not depend on that opaque helper.

In its init block, StyledProgressBar sets progressPaint to R.color.plum and hundredPercentPaint to R.color.success, both resolved through `b_2.d(context, id)`. From the call shape, `d` probably returns a colour int for a resource id. It is unclear what else it does, and nobody reading the code can tell. ContextCompat.getColor(context, id) is the documented call with the same signature and return type. Swapping it in keeps the behaviour and removes the `r.b_2` import. The paint styles stay FILL.

The change is a sweep through the codebase, not a fix in one file. Other adapters, fragments and views make the same `b_2.d` call, and at least one uses `b_2.f` for drawables, which maps to ContextCompat.getDrawable. All of these need converting together. Once every call site is moved, I should check whether `r.b_2` is still referenced anywhere. A simple test would check that the bar's paints resolve to the plum and success colours.